The keyboard layout code is hard to read in spots. A throwaway local is used only to copy the current mode into modeArg. Preference keys are built with verbose StringBuilder chains where plain concatenation would do. The code should be tidied so it reads like ordinary hand-written Java, with no change in behaviour, which makes later maintenance of the layout logic easier.

In KeyboardLayoutController, the mode-switch path copies this.keyboard into a local T9SoftKeyboard8 variable. It uses that local only to assign modeArg from mode, and then goes back to this.keyboard to set mode. That local adds nothing. Writing this.keyboard.modeArg = this.keyboard.mode directly keeps the order the existing comment depends on: the previous mode is saved before it is overwritten. In restoreSavedGeometry, the keys for the saved x and width are built as new StringBuilder(String.valueOf(qwertyXPrefKey)).append(prefSuffix).toString(). Plain string concatenation yields the same string. It also still turns a null part into "null" exactly as String.valueOf does, so the preference keys and their defaults (defaultQwertyX, defaultQwertyWidth) do not change.

The same cleanup pattern shows up elsewhere and is worth doing in one pass. The pinyin editing paths in the input service build strings with StringBuilder. A local is returned straight away after the full-width conversion. AppendInput wraps a string in a StringBuilder for no reason. There are unused statements: a computed offset in layoutWindow, a discarded getIntArray for KEY_POS_Y, and a discarded getDefaultSharedPreferences call. A few comments are stale or misleading and need rewording. None of this should alter behaviour. A test should check that the restored keyboard x and width read the same preference keys as before, and that modeArg holds the prior mode after a switch.